Two problems in the lecture hall. First, a category page gets its paging wrong. If the first page of a category fails to load, the next pull-up should still fetch the following page. After a pull-to-refresh, the list should show page 1 again, and the next pull-up should fetch page 2, not repeat or skip a page. Second, rows in the lecture hall list over home data do not show their own title. Each row should show the name of its own item's first banner. A row whose item has fewer banners than its position should not crash the list.

Today `LectureHallCidRecyclerviewAdapter.getView` reads `clasBean.getBanners().get(position).getName()`. That indexes each item's banner list with the row's position in the data list. The second row therefore reads its item's second banner, not its first. Any item with no more than `position` banners throws IndexOutOfBoundsException. The name is also never put into `holder.title`, so even when the lookup works the row shows nothing. The fix is small: take the first banner, fall back to an empty string when the list is empty, and set the text. I prefer that to clamping the index, because the row should describe its own item and the position has nothing to do with that item's banners.

The paging problem lives in the lecture hall category fragment or its presenter, which I still need to look at. The symptoms point to a page counter that does not follow what actually loaded. The first request failing probably leaves the counter where a later pull-up asks for the wrong page. A refresh probably either does not reset the counter or resets it in a way that makes the next pull-up repeat page 1 or skip ahead. What I want is simple. A failed load does not advance the counter. The next pull-up after a failure asks for the page after the last one that succeeded. A refresh returns the list to page 1, so the following pull-up asks for page 2. I'll make the counter change only on a successful response, not on the request.

For tests I'm extending ChannelsTest. For paging, I need enough courses in one category to span more than a page. I reach into `Store.courses` by reflection and add eight courses with `category_id` 13 and `parent_id` 1, with ids starting at 9711 so they don't collide with the stub data. The server is made to fail the next list requests by appending a null to that list under the store's lock. I open `LectureHallMainActivity`, wait for its four tabs, and let the default list load and settle. Then I add the null and select the fourth tab. I find the fragment whose arguments carry `course_id` 13 and wait until its SwipeRefreshLayout stops refreshing, which is the failed first load.

After removing the null, the test runs three steps. It drags to the bottom and expects 2 items. It pulls down and expects 11. It drags again and expects 12. Those counts depend on how the stub server pages and on what the adapter counts as items. I need to confirm them against the stub and the adapter rather than assume a page size.

Cleanup matters because the store is shared across tests. A `finally` block removes the extra courses and any leftover null under the same lock, so a failure partway through cannot poison later tests.

For the banner, I deserialize two `LectureHallBean.DataBean` items with `StubServer.GSON`, each with one banner, named 甲 and 乙. I call `getView(1, null, null)` on a fresh adapter and assert that `unicorn_lv_title_cid` reads 乙. With the old code this throws, because the second item has only one banner. It also fails if the title is never set. Passing a null parent assumes the adapter inflates without needing one. That is worth checking, but `getView` here evidently only uses the holder and the data.